The contact list screen still passes bare numbers where the MIDP API has named constants. The title anchor is written as 20 and the chat text box constraint as 0. Anyone reading the code has to know the lcdui values by heart to tell what these mean. The goal is to replace them with the named constants, as other screens are doing, so the intent is obvious and nothing behaves differently.

In ContactList, paint() calls game.drawTitle with an anchor of 20. In lcdui, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so I can spell it as Graphics.TOP | Graphics.LEFT and get the same value. That class is already imported. openChat builds its TextBox with a constraint of 0, which is TextField.ANY. Writing it that way needs an import of javax.microedition.lcdui.TextField, because this file imports TextBox but not TextField today. The Command constructors in openChat already use Command.OK and Command.BACK, so they stay as they are. Other screens are getting the same treatment: SkillScreen's drawTitle anchor, their Command types and TextField constraints, and a Sprite.TRANS_NONE transform. It makes sense to use the same spellings here.

The two expressions compile to the same constants, so rendering and input don't change. A test would only need to check that the title still draws top-left at 10, 4 and that the chat box still takes any text up to 60 characters. The one thing to be careful about is using bitwise OR for the anchor, not some other combination. I should also look at the rest of this file for other raw anchors or constraint values.